The menu tests cover logging out, renaming an address and starting signup, but two menu jobs have no end-to-end coverage. The first is entering a lock's Bluetooth address by hand from the About page as a corporate user. The second is changing a lock's button setting through lock settings. We want tests proving that an invalid address is rejected with the right message and nothing is saved, and that a valid one is saved and logged. We also want proof that a button setting change reaches the lock and is shown when the page is reopened.

The menu test class already drives the main screen's title-bar menu through helpers from its base class, such as openMain, openMenu, click, type and waitFor, against a stub RestServer. It exercises log-out, address renaming and the signup handoff. Two flows are untested. One is the manual Bluetooth address entry reached from About and then the device row. The other is the button-settings page, which needs a live lock conversation. The renaming test also spells out fully qualified names for RestServer.Address and ListView inline. I'll tidy those into imports, since the new tests use the same types.

For the address test, the device row probably only appears for corporate users. So I log in through UserManager.loginWithCredentials with LoginType.CORPORATE, using a company customer and user I add to the stub server. I then wait until User.getCurrent() is non-null and not private. I type the six octet fields with a last part of "0G", which is not hex. That should give the error_address_invalid toast and leave BluetoothHelper.getManualAddress null. Retyping the last part as "05" should save "7C092B000005". The save also posts a log entry. I confirm it landed by polling LogDatabase for the current user's logs, up to 50, until one contains "Bluetooth address changed: 7C092B000005". That checks the whole path into storage for the log sender, not just that an event fired.

The button test needs a lock the app can talk to. I want a simulated lock rather than faking the manager layer. That is because the point is that the setting is really written over the protocol and read back. SimulatedLock is built from a Key carrying the unit's address, versions and keys, which come from the stub server's unit. LockInRange makes it reachable, and its LockSocket and LockGatt shadows go in the class-level @Config. Any lock put in range must not leak into other tests, so an @After hook calls LockInRange.clear(). This likely means LockInRange and its shadows, plus any wiring that lets them reach a SimulatedLock, change alongside this test. I still need to check those pieces exist with the shape I'm assuming.

Navigation to button settings is long and used twice: addresses, the single list item, openBluetooth, register, wait for the map entry, then map. So I pull it into openButtonSettings. The list adapter can be null before loading, so the wait guards against that. I also idle the main looper after the item click, as the rename test does.

The assertions start with the factory state, where disabledIcon is visible. After choosing enabledButton and pressing nextBt, I wait until lock.getSettings(38)[0] becomes 1. That proves the write reached the lock's setting. I then wait for the page to leave, meaning enabledButton is gone. Reopening must show enabledIcon visible and disabledIcon not visible. That proves the value is read back from the lock and not cached from the earlier screen state.

Edge cases worth pinning are these. Rejection must not save a partial value, which is why I assert null before the fix. Everything asynchronous is polled with waitFor rather than sleeps. Cleanup of in-range locks has to run even when a test fails, which @After handles.